In the Ergometria view the upper thigh row (lbcoxsupd) does not sit directly under the hip row (lbquadril), especially for sexo 2, where the abdomen moves up to fill the space of the hidden forearm rows. The rows should stack with no gaps or overlaps.

_montaergo stacks rows by setting each top to the row above's top plus its height. The bug is ordering. lbcoxsupd is placed from lbquadril before lbquadril itself is moved under lbabdome, so it reads a stale hip position. In the sexo 2 branch, lbabdome moves up under lbbracoe and lbcoxsupd is placed right away. lbquadril is only re-placed after the branches, so lbcoxsupd stays where the old hip row put it. The doc comment's "reads the row above as it stands at that moment" describes exactly this trap.

I will place each row only after the row above it. In the main sequence, lbcoxsupd moves to follow the lbquadril placement. Inside the sexo 2 branch, lbquadril is placed under the moved lbabdome before lbcoxsupd. The post-branch lbquadril placement then goes away. Any other branch that moves lbabdome still needs checking, because it may now rely on that post-branch line. The value columns 1 to 3 copy the label tops afterwards, so they follow automatically. The test should assert, for sexo 2, that lbabdome's bottom equals lbquadril's top and lbquadril's bottom equals lbcoxsupd's top, both before and after clicking lbergo.